The application class holds two app-wide maps named sharedValues and sharedStrings. The names say nothing about their contents, so anyone reading the chat or video code has to trace every put to learn which map holds what. One maps user id to avatar URL. The other maps user id to video source id. Rename them after what they hold, with no change in behaviour. The local named file in the temp-file cleanup is equally vague and should get a clearer name too.

In MyApplication both maps are plain static HashMap<String, String> fields, shared with no locking and cleared in the reset routine alongside messageList, privateChatList and videoInfoMap. From how JSResult uses them, sharedValues receives each user's getAvatar() and supplies the public-chat message head, so I'll call it userAvatars. sharedStrings receives source ids from video_publish_success and from a user's "video" VideoInfo, so I'll call it videoSourceIds. I'm only renaming. I considered wrapping the maps in accessors or a synchronized type, but that would change behaviour. Fixing the naming is the whole point here. The doc comment should now say what each map holds, and it should still say the maps are unlocked and start empty on every process start.

Every reference has to move together, or the build breaks. That means JSResult, LeftSightFragment, ClassRoomActivity, NewClassRoom, StudentClassShow and the JSResultTest assertions, plus a project-wide search for any other uses. In clearTempFile I'll rename the local file to tempPath. The null check still comes before the equals call. The tests should keep pinning down that a publish success stores the source id by user id, that a member list fills both maps, and that public chat reads the avatar.